The text buttons on several screens, including the download status row, still go through the app's own RouteComposables2.ToggleSurface wrapper instead of Material 3's standard text button. Migrate them so these buttons look and behave consistently with the rest of the Material 3 UI.

In the download status content, the action next to the progress row calls RouteComposables2.ToggleSurface. It passes the remembered AppLazyProvider click handler, some default slots, and a ButtonLabel lambda built via ComposableLambdaFactory, with flags 805306368 and 510. The same call pattern recurs in the other screen lambdas, so I am moving them all to androidx.compose.material3.ButtonKt.TextButton together, not leaving one screen behind.

TextButton takes more parameters than the old wrapper. I need to pad the extra default slots with nulls, cast the click handler to Function0 and the label to Function3, and pass Composer.real(composer) where the raw composer went before. I keep the changed flags and the 510 default mask as they were, though it is worth confirming that 510 still marks the right parameters as defaulted under the new signature. The p(true)/p(false) group closes that follow the call stay as they are. A test should check that the button still renders its label and still fires the AppLazyProvider handler when tapped.